The runnable dispatcher for the TS43 OpenID download activity and the web portal activity no longer matches the classes it calls into. It refers to the authentication web client's fragment, the EUICC portal's owning activity, and the method that shows the OpenID auth fragment under names those classes no longer use. The other dispatchers in the module that do the same work each use their own names for these members. I want every dispatcher to use the same member names as the classes they call, so the module builds and the same member is not known by different names in different places.

This dispatcher picks a branch by case number and casts its two captured values to the types that branch expects. Case 0 checks the download activity's state. It either finishes with result 2 or calls the method that shows the OpenID auth fragment with `oidcUrl`. Case 1 takes an `AuthenticationWebClient` and a URL. It makes a new single-thread executor and hands it a `TS43OpenIDAuthFragment$$ExternalSyntheticLambda0` built from the client's fragment reference, the URL and that executor. Cases 2 to 4 take a `WebPortalActivity$EuiccPortal` and reach its owning activity. Case 2 searches the existing carrier profiles by ICCID and wires up `GetSubscriptionInfoListSidecarMigrated`. Case 3 calls `handleSuccess`, and case 4 calls `handleError(3, ...)`.

The trouble is the names. This class reads `webClient.ts43Fragment` and `euiccPortal.webPortalActivity`, and it calls `showTS43OpenIDAuthFragment`. The sibling dispatchers reach the same members as `this$0`, `owner` and `fragment`. They cannot all match the declarations, and the declarations are probably being settled on one set of names now. I am using `fragment` for the web client's fragment and `mOwner` for the web portal's owning activity. For the show method I am using `showTS43OpenIDAuthFragment$ar$ds`. That name is unclear, but it is the one the activity is meant to expose, and every caller should use it. I still need to check the declarations in `Ts43OpenIdAuthenticationDownloadActivity`, `TS43OpenIDAuthFragment$AuthenticationWebClient` and `WebPortalActivity$EuiccPortal` to confirm these exact spellings before building.

The other choice would be to keep the old names here and add aliases or accessors on the target classes. That would leave two names for one field, which is the problem I am trying to remove. I could also hide the field behind a getter, but every dispatcher already reads the field directly. So I am changing the references only. The case numbers, casts and control flow stay the same. That includes each run in case 1 creating a new executor, which none of these dispatchers shuts down. The profile search, the empty-ICCID handling that leads to error 13, and the order of attaching the sidecar listener before calling `run()` also stay as they are.

Every caller has to change together: `PortalTask`, `EuiccPortalTask` and the runnable being renamed to `CarrierContactActivity$$ExternalSyntheticLambda4` all read the same members. `PortalTask` also builds a separately named runnable class for the OpenID auth step. That should become `TS43OpenIDAuthFragment$$ExternalSyntheticLambda0` so one class does the job everywhere. The TS43 carrier portal's `EuiccPortal` is a different class, and there its owning activity goes by `host`. I should not merge it with `mOwner` just because the two look alike.

The first test is that the module compiles. After that, the tests should check routing. Case 0 should call the show method with the activity's `oidcUrl`. Cases 3 and 4 should call `handleSuccess` and `handleError(3, value)` on the activity held by the portal. Case 2 should register the portal's owner as the sidecar listener before running. Case 1 should pass the web client's fragment, not some other object, to the auth runnable.